FreightPriceUtils is imported from several different packages across the Obme Lin screens and the track services. The methods also go by different names for the same job, such as getUnitPriceText, getFreightText, getServiceId and terminalId. The poster activity should build against one shared utility. It should show the unit freight price the same way the order list does.

Right now the poster activity imports FreightPriceUtils from com.freight.app.common.price.util. It fills mtvAmountUnit through getUnitPriceText, passing the activity, the order's isTrunk flag and its transport unit price. It does that only when the order is not a bidding order without a code; bidding orders without a code get the dicker-price string. The current-order adapter shows the same kind of value with getFreightText. Other classes pull the utility from app.freight, app.shared.core and app.freight.common. That scatter is the real problem. I'm consolidating on app.common.util.FreightPriceUtils and giving the price call one name, formatPrice, with the same three arguments.

I'm keeping the bidding branch exactly as it is and changing only the import and the method name. The adapter, the home dialog view, AddPointToGdService and TerminalTidPresenter need the same import move. The track code also renames getServiceId to getSid and terminalId to tid. I should search for any remaining old imports. A test should check that trunk and non-trunk orders give the expected unit text. It should also check that the poster and list rows agree for the same price.